In the personal info screen, the camera permission flow uses a bare magic number 1 as its request code in two places, with only a comment linking it to the named camera request code. Both should refer to the named code, so they cannot drift apart and break the callback after granting.

Right now checkCameraPermissions is annotated with AfterPermissionGranted(1), and when permissions are missing it calls EasyPermissions.requestPermissions with the literal 1, next to a comment saying 1 equals RC_CAMERA_PERMISSION. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation value. So these two numbers, and the constant the rest of the class probably uses in its permission callbacks, must always agree. A comment is the only thing tying them together. If someone changes only one of the two literals, the camera flow silently stops reopening after the user grants access.

I'll use RC_CAMERA_PERMISSION in both places and drop the comment. That works in the annotation only if the constant is a compile-time constant, meaning static final int. I still need to check its declaration. Behaviour stays identical while the constant's value is 1. A test should grant camera permission through the request and confirm that openCamera runs afterwards.